Several places in the codebase use meaningless numbered names that make the code hard to read. Examples are the local v2 in the day/night mode runnables and the CommonDialog methods setMessage3 and setIcon2. They should get descriptive names, and behaviour must stay exactly the same.

In NightModeRunnable, the code saves the "night" mode and calls changeNightMode. It then takes child 6 of host.gridView into a local called v2. If that child is not null, it sets the child's title TextView and its R.id.title tag to the day_mode string; either way it then applies NightTheme. The name v2 says nothing about what it holds, and there is no v1 beside it. I'm renaming it to item because it is the grid item being relabelled. I'm only renaming here, so the null check, the index 6, the strings and the order of the calls all stay as they are.

DayModeRunnable has the same block and gets the same rename. While I'm cleaning names up, CommonDialog's setMessage3 and setIcon2 become setMessage and setIcon. That means updating their callers in FavoritesActivity and BrowserChromeClient, and I should search the project for any other callers. A few other numbered locals elsewhere get renamed too. A check should confirm the label still switches when there are at least seven children and is still skipped when child 6 is null.